In FileUtils' stream-to-file download loop, the running byte total is held in a variable called `tmpCount`. That name hides what it counts, which is the bytes already written to the output file. Those bytes drive the progress percentage and the `onProgress` callback. The variable should get a name that says this plainly, with no change in behaviour.

The loop reads into a 4 KB buffer and writes each chunk to the `FileOutputStream`. It then adds the chunk size to `tmpCount`. When a listener `dl` is present, that total is used to work out a percent against `totalCount`. It is also printed and passed to `dl.onProgress`. So `tmpCount` is not temporary at all. It is the running count of bytes written, and it is the value everything else depends on. The name makes the progress maths harder to read than it needs to be, especially next to `count`, which is the bytes from one read.

I am renaming it to `writtenCount` everywhere it appears: the declaration, the accumulation, the percent calculation, the println and the callback argument. It is a local variable, so no other file changes. The float cast and the percent formula stay exactly as they are. No new test is needed beyond checking that the code still compiles and that any existing download tests give the same progress values.